The photo viewer and movie list fragments are bound to layouts whose names do not match the classes using them, such as a "photo detail fullscreen" layout for the viewer and a generic "recycler base" layout for the movie list. The layouts need names that match their fragments, so it is clear which screen owns which layout.

PhotoViewerFragment keeps a public binding typed as PhotoDetailFullscreenLayoutBinding. That class is generated from a layout named for a "photo detail fullscreen" screen, so its name does not say that it belongs to the viewer. When I rename that layout file to match the fragment, the data binding compiler generates FragmentPhotoViewerBinding in its place. That means the import and the field type here must change. The field stays public, so any caller that reaches into binding, such as EnterSharedElementCallback through fragment.binding.viewPager, still compiles as long as the viewPager id is unchanged. I still need to confirm that id in the renamed XML, along with the inflate call in onCreateView.

The same rename also has to happen in MovieListFragment and PhotoPageFragment. It also covers the photo view id, because the shared-element callback now looks up R.id.photo_page_view. If that id is stale, the lookup fails, probably at run time. A test should open the viewer from the grid and check that the shared-element transition still maps a non-null view.